The analytics facade that the whole app calls is named `Analytics2`. The name says nothing about what it does, and the "2" suggests an older version exists. Call sites across readers, dialogs, adapters and trackers all refer to it by this name. We want the facade to go by a descriptive name everywhere, `ScreenEventTracker`, so that readers can tell what it is. Event names, parameters and behaviour must stay exactly as they are.

In NReaderChapterBookRecView, two places report events: the book-click callback and the "added" path. Each takes `Analytics2.INSTANCE` into a local variable named `analytics2` and then fills a HashMap with keys such as "action" ("click_book", "click_added") and "plugin_book_id". The class imports `app.discover.adapter.Analytics2`. Because the singleton is being renamed to `ScreenEventTracker`, this file stops compiling unless both the import and the two local declarations change. I am keeping the local variable name `analytics2` for now. That keeps the edit to a pure type rename and leaves the surrounding logic untouched.

The rename has to reach every caller at once, because a partial rename breaks the build. Other callers use `track`, `trackEvent`, `trackEventMap`, `setEnabled` and `setDebug`. Those member names must stay the same on the renamed object. I should search the whole project, including Kotlin sources and any reflection or ProGuard keep rules, for leftover references to `Analytics2`. There is no behaviour to test. A compile of the whole project, plus a check that a click still emits the same event payload, is enough.